The data-source classes are full of explicit casts on values read from collections that are already declared with generic types. Examples include the child lookups in the container data source, its table, context, row-ID, join-set, aggregate and value caches, the record maps, and the interpretation vectors. The casts are redundant, clutter every call site, and trigger compiler and IDE warnings that hide warnings that matter. I want these unnecessary casts gone across the data-source code, along with any imports left unused afterwards. Behaviour must not change in any operating mode.

In the container data source, almost every routine reads from a typed field and then casts the result back to the type the field already yields. Child sources come from m_children and are cast to DBLayoutDataSource before getRepeatCount, setRepeatPointer, getValue, isEditable or getJoinedTableNames is called. Tables come from m_DSTMap and are cast to DataSourceTable. Contexts come from m_contextMap and are cast to DSTContext. Other examples include the List from m_idFieldMap, the nested list from m_rowIDsMap, the Set from m_joinTableNamesMap, the AggregateHandler from m_callerAggregateMap and the ValueWrapper from m_valueCache. Nearby, m_repeatPointerMap is already read without a cast (its .intValue() is called directly), which shows these fields are generic. The casts are redundant now that the maps are typed.

A cast to the static type a generic getter already returns is a no-op. The compiler emits the same checkcast for the generic return either way. Dropping the casts therefore cannot change which exceptions are thrown or where. A missing key in m_rowIDsMap or m_callerAggregateMap still yields null and fails the same way on .size() or .getValue(). The explicit "RowID could not be determined." guard and the "Invalid call in cached mode." checks stay exactly as they are. The only thing that changes is readability and the warning count.

I am deliberately not doing a broader generics pass in the same step. The code suggests one: chld_ is a raw Set iterated with a raw Iterator and a (String) cast on next(); getAllRowIDs builds a raw Vector; getJoinedTableNames keeps a raw Set stn_. Typing those would ripple into signatures and call sites. It would also mix a mechanical, provably behaviour-neutral edit with one that needs real review. For the same reason, the DBLDSEntry loops that still cast ittabl.next() and subrecords.get(i) keep those casts. Only the casts on the typed map lookups go. I want this change to be something a reviewer can confirm by reading types alone.

The same pattern exists in the sibling classes, and I clean them in the same sweep. In DBLayoutDataSource, the record children map is cast to List<DBLDSRecord>, m_rows entries are cast to Properties, the toArray result is cast to String[], and iter.next() is cast to String[]. There is also a pointless (String) null. DBLDSEntry casts its m_recordMap and the children maps. DummyLayoutDataSource casts the first table name to String. ReportDataSource casts vector elements to Properties. ReportPartDataSource casts to Map before putAll, and LayoutDataSource casts getProperties() to Properties. Once those last two lose their casts, the Map and Properties imports in those files become unused and should go too.

The one edge worth thinking about is heap pollution: a raw value put into a typed map could make a removed cast look like it mattered. But the implicit checkcast on the generic return still fires at the same expression. The put in getJoinedTableNames, which stores the raw stn_, is already an unchecked conversion today and behaves the same. I still need to rebuild everything, because other code may depend on these fields' declared types. I also need to confirm nothing else references the imports I remove.

For testing, nothing new is strictly required because semantics are unchanged. The key check is a clean compile with fewer redundant-cast warnings and no new unchecked warnings. Existing tests should then be run through all three operating modes, normal, caching and cached, to pin down that results are identical. In particular, repeat counts and pointers in cached mode, field values served from m_valueCache, and aggregate values should come back exactly as before. Interpretation and external property merging in the report part source should also be covered, since putAll now receives the element directly.